When the server rejects a mail-accept request, the player sees the "邮件信息异常" message, but the accept-mail screen stays open with its loading overlay and nothing further happens. On a rejected reply the screen should close, so the player is not left stuck.

In readData, the reply is unregistered through GameManage.net.removeReply(this.getKey()) before anything is parsed. If the status check fails, the else branch only calls MessageBox.getInstance().sendMessage("邮件信息异常"). It never sets finish = true, which the success branch does. The screen is left with the overlay up and no pending reply to clear it, so the player is stuck on a dead screen. The comment says this outright for both failed and rejected reads.

I'll call the module's exit() in the else branch, right after the message, so a rejection closes the screen. I'll keep the message, so the player still sees why. I'm limiting the change to the explicit rejection. A parse exception falls into the catch block, and I'm not changing how that behaves, so the comment has to say that failed reads still leave the overlay up while rejected ones now close the screen. It is worth checking that exit() works when called from inside this network callback, and that gdis.close() after it causes no trouble. A test should send a rejecting reply and check two things: the message appears and the module exits, while the success path still sets finish.